On the phone, when an update check runs from the stored init answer before any init answer has arrived, the check fails, but the controller then seems to treat a check as still under way. The next check, for example when the next tab is shown, does not run again. A failed local check should leave the controller free so the following check runs and reports its own result.

In AppUpdateController, checkUpdateLocal() bails out when initResponse is null. It does so by calling listener.onFailure() directly and returning. Every other failure path probably goes through notifyFailure2, which I expect also clears whatever marks a check as in progress before it informs the listener. I still need to confirm that in the helper. Calling the listener directly skips that cleanup, so the controller stays marked busy. A later checkNotice(false, ...) then probably gets treated as a duplicate of a running check. I route this early return through notifyFailure2(listener) like the other failure paths. I don't clear the state by hand here, because that would duplicate bookkeeping the helper already owns and could drift from it later.

The test starts the server, takes the controller from the app component and calls checkNotice(false, listener) twice with no init answer stored. Both calls must return true and onFailure must fire exactly twice. A second failure proves the second call actually ran instead of being swallowed. I should check whether the first call could ever store an initResponse here, because that would let the second call succeed and break the count.